The work orders screen in the Android app reads the work order data from the database on the main thread each time it refreshes. The loading dialog and the background scheduler suggest this read was meant to happen off the UI thread. On large data sets this can freeze the UI. Also, each time the fragment's view is created, another sync-finished receiver is registered without the previous one being released. The list can also crash with a null reference when it is cleared. The refresh should load in the background, then update the UI without crashing, and no receivers should pile up.

Right now the refresh path builds its stream with Observable.just(getWorkOrderData()). That expression calls getWorkOrderData() immediately, on whatever thread calls the refresh, which is usually the main thread. So subscribeOn(Schedulers.io()) only moves the emission of an already computed value. The existing comment even says so. I want the query itself to run on the io scheduler. Wrapping it in Observable.defer with a Func0 that returns Observable.just(getWorkOrderData()) delays the call until subscription, and subscription happens on io. Results still reach call() on the main thread through observeOn. The other choice, Observable.fromCallable, may not exist in the RxJava version in use, so I'm not relying on it. defer is available and only needs the Func0 import.

In the callback, mOriginalWorkOrderList.clear() runs before anything else. The nearby comment says the list is swapped for the query result and can be null when no FlukeApplication is available. So clear() has to be guarded against null, as the later steps already are.

In onCreateView a new SyncUpdateReceiver is created and registered every time. If the view is recreated while mSyncFinished still holds an older receiver, that one stays registered. I'll call unRegisterReciever() first when mSyncFinished is non-null. That helper probably lives in BroadcastReceiverFragment, and I still need to check that it unregisters mSyncFinished itself.

Tests should pin down three things. getWorkOrderData() should run on the io scheduler, not the calling thread. A null list should not throw. Recreating the view should leave only one active receiver.